When she sets up an automatic payment for a payee, she cannot choose which e-mails the rule sends her. The rule editor has rows for the amount, the date and the account, but nothing for notifications. So a rule always reaches the server with whatever alert settings it already had. She should be able to open her e-mail choices from the editor and tick or untick "When a payment is sent", "When a payment is scheduled" and any expiration alert. The editor should then show what she picked, and Save should send those choices to the server with the rest of the rule.

Today BillPayAutomaticPaymentFragment wires the amount and date rows to their own activities through startActivityForResult. Each of those screens receives the rule under "KEY_PAYMENT_RULE" and answers with the changed rule. Save builds the submit object and posts it. Nothing lets her change the alert flags on the PaymentRule. The view model appears to model them already: BillPayPaymentRuleViewModel has a SendEmailOption enum, getEmailOptions and isEmailOptionEnabled, and it can set the payment-scheduled, payment-sent and (through the recurring rule view model) expiration alerts. So the gap is the UI, not the data.

I'll follow the pattern the amount and date rows already use rather than putting a dialog inline. The editor gets an e-mail row that starts a new BillPayAutomaticPaymentEmailActivity with its own request code. That activity hosts a fragment showing a multiple-choice ListView over the view model's options, checked as the rule has them. On Done it writes each checked state back onto the rule. Because it maps back by option and not by fixed position, a rule that offers fewer options still works. Anything other than scheduled or sent is treated as the expiration alert, which probably needs a look if more options ever appear. The editor's summary lists the enabled options by their resource strings. When none are on, it shows "No e-mails", which is the state a fresh rule starts in. The layout ids, strings, manifest entry and result handling in onActivityResult for the new request code all need adding. The submit object probably needs to carry the alert flags too, and the test server has to store them on the rule as paymentSentAlert and paymentScheduledAlert.

The existing end-to-end test in AutomaticPaymentTest should grow to cover this path. After the date step it should check:
- the editor reads "No e-mails";
- clicking bill_pay_automatic_payment_email_row starts the e-mail activity with the rule;
- picking "When a payment is sent" from the list and pressing Done finishes that activity, and feeding its result back makes the editor show "When a payment is sent";
- after Save, the server's rule for alice has paymentSentAlert true and paymentScheduledAlert false, alongside the existing checks on action, payWhenBillArrives and account.

The test's doc comment should also mention the e-mail choice.